In the two-objective knapsack window, a run does not move the population's shown H1 and H2 values, even when the search improves. Every member also seems to lean toward the same objective instead of spreading along the Pareto front. Separately, the front check never reports "hit" for a member that sits exactly on a front point. I want a run to raise both objectives as displayed, the population to spread to both sides of the front, and the front check to reliably report members that lie on it, so results can be trusted.

In the selection step for this problem, the target is re-evaluated and its H1 and H2 are taken from P.total_p1 and P.total_p2. The trial's values are obtained the same way. The winner's vector is then copied into next_dalvarix_B, but its fitness, H1 and H2 are not. The comment there claims fit_cal_all recomputes fitness. That is wrong during a run: fit_cal_all does not re-evaluate while a run is on. On top of that, the copy-back from next_dalvarix_B into dalvarix_B only carries H1, H2 and H3 when Func_no is 4. For this problem, probably Func_no 5, the stored objectives therefore never change, so the means the window shows stay put.

I will write fitness as H1+H2, together with H1 and H2, into next_dalvarix_B in both branches, whether trial or target wins. I will also widen the copy-back condition to include Func_no 5. The alternative is forcing a full re-evaluation each generation. That would cost extra evaluations and still need the per-objective values threaded through, when the comparison already holds them.

fit_check loops i over members and j over front points, but it indexes pareto_x and pareto_y with i. So each member is only compared against the front point with its own index, and the inner loop just repeats that one comparison. Indexing by j fixes this.

For the spread, each member's rand_s[0] is probably its scalarising weight. At init it is not assigned, so every member likely shares the same weight and drifts to one side. I will draw it with Math.random() per member in the init loop. This needs a check that the weight is read from rand_s[0] where I expect, and that nothing later overwrites it.

A test should do the following:
- Reset, record mean H1 and H2, run, and assert that both means rose.
- Assert that some but not all members have H1 greater than H2 after the run.
- Place member 0 on a front point and assert that fit_check prints "hit".